Every HSM command builder hard-codes its scratch buffer as a literal 2048 in each ByteBuffer.allocate call, and Concrete_A0 does this in four places: the A0, 3G, IA and FI builders. The same magic number repeated across dozens of command classes is easy to get out of step and hard to find or change. The buffer size should be defined once, in the shared constants, and every command builder should refer to it. Command output must not change.

Right now getCommandA0, getCommand3G, getCommandIA and getCommandFI each allocate a 2048-byte ByteBuffer and then fill it with the command code, key type or flags, and the ZMK token. The size is only a bare literal, so no one can see that it is the same limit shared by CW, CY, BG, BA, RW, AA, WK, 3E, UM, 46, QA, GS, UK, JG, UU and 3I. I'm putting a BUFFER_2048 constant on ShareVar and pointing each allocation at it. Defining a private constant in each class, or one on HSMCommandIC, would also work, but ShareVar is probably where the project's shared values already live, and one name used everywhere makes the limit greppable.

The value stays 2048, so behaviour is the same. The layouts and the flip and copy-out logic don't change, and a token that overflows the buffer still throws BufferOverflowException as before. Because of that I'm not resizing anything here. UU has a comment saying its buffer is smaller than in the other commands. That text is doubtful now that the other commands use the same 2048 size, so I'll flag it rather than act on it. Concrete_A0 needs ShareVar resolvable. If it sits in another package, an import has to be added, and I should check that.

The same sweep includes small tidy-ups elsewhere: renaming token to cmd in GS and JG, renaming the UU publicKeyEncrypt array to inDataBuf, and dropping an unused lengthByte in QA. A test only needs to pin down that each builder's byte output for fixed inputs is identical before and after, and that ShareVar.BUFFER_2048 equals 2048.